Geocode lookups on the upgrade form can move the saved coordinates and markers to the wrong place. A lookup that finishes late, for text the user has since changed, still gets applied. Only a result for the address currently in the field should count. A failed reverse lookup should show a message instead of breaking.

Right now `onGeocodeSearched` accepts any result with code 1000 and at least one candidate. Because `getFromLocationNameAsyn` is asynchronous, a response for earlier text can arrive after the user keeps typing and still overwrite the position. The query also passes the address itself as the city argument, which makes little sense; I'll pass an empty city. To drop stale responses I'll compare `addressInput`'s trimmed text with `geocodeResult.getGeocodeQuery().getLocationName()`, null-checking the query first. The result already carries the query, so this is simpler than tracking request counters or cancelling pending searches. `onRegeocodeSearched` also dereferences `getRegeocodeAddress()` without checking the code or nulls. I'll guard that case, toast "该地点无法获取位置信息", reset `searchMode` to 0 and return.

UpgradeTest feeds a fake result through `MapWebTest.found`. That helper probably uses the given string as the query's location name, so the string must now equal what the test types into the address field. That input is probably "南京市江宁区天元路8号", without the province prefix, but I still need to check. A test should confirm that a matching result is applied and that a result for other text leaves the coordinates unchanged.